The menu-click binding in the ui.binding package refers to the fragment classes and their handlers through short, meaningless names such as r8_2, s8_2, t8_2, v8_2 and a_2, with handlers like K, o, I and M. A reader cannot tell which screen or which menu action each kind dispatches to. The listener should refer to the real fragment types and descriptively named handlers. Behaviour must stay exactly the same: the same kind number goes to the same target and handler, and the click result is returned as before.

FourWayMenuClickListener keeps an int kind and an a_2 target. In onMenuItemClick it switches on kind. It casts the target to r8_2, s8_2 or t8_2 for kinds 0 to 2, and to v8_2 for any other value. It then calls a single-letter static handler and returns that handler's boolean. The code itself is fine. The only problem is that none of the names say anything about what they do.

The fragments and the base class now have descriptive names, so this listener has to follow: ActivityHistoryFragment, ActivityHistoryDetailFragment, ChatScreenFragment, InspectTicketFragment and BaseFragment. I keep the switch mapping and the cast-then-call shape exactly as they are. The class comment already says a kind paired with the wrong target throws, and renaming must not change that. In ActivityHistoryDetailFragment the close handler is an instance method, onCloseClicked, so I call it on the cast target rather than through a static helper. The other three handlers are still static and take the target explicitly: onClearClick, onMenuItemSelected and onMenuItemClicked. The field and constructor parameter change from a_2 to BaseFragment.

The sibling binding classes get the same treatment: TwoWayMenuClickListener, ToolbarMenuClickListener, FourWayObserver and ListOrFileObserver. Their kind-to-handler tables should stay consistent with this one. Every caller that builds these listeners probably passes a BaseFragment now, but that still needs a check. A test should confirm that each kind 0 to 3 calls the expected fragment handler and returns its result. It should also confirm that a kind above 3 still falls through to InspectTicketFragment, and that a mismatched target still fails the cast.